The main screen has two state bugs. Tags ticked in a Done or Drop dialog that is left with back carry over into the next dialog and get recorded with the wrong task. The shown task and its position are also lost when the system kills the app in the background, because they are only saved when the activity is destroyed.

The test file for MainActivity has to pin down both bugs. The existing tag test already checks that one dialog's tags don't leak into the next. I'll extend it: open the drop dialog, tick the item at index 2, leave with back, then finish with Done and check the completed row. That case fails today, because tagsSelected is only reset by the dialog's own buttons. Clearing it at the moment either dialog opens covers back, cancel and OK the same way, with no per-exit handling. It also matches the null checked array that shows every tag unchecked.

For the restore test, I'll stop calling destroy() in the lifecycle chain and end at pause().stop(). A killed process never reaches onDestroy. With the save moved into onPause, a fresh start() must still show "b" after the fling.